The activity's Persian labels for settlement units (USDT, USD_BENCH, USD, UNKNOWN) and for price sources (Binance, Nobitex, Trendo, Iranian gold) cannot be reached from anywhere else in the module. Other code, including the callable wrappers around these two mappings, needs exactly the same wording. Without access it would have to copy the tables, and the copies would drift apart. The same unit and source names should show everywhere the app lists them, taken from one place, with no change to the text users see today.

Today `unitName` and `sourceName` in `AutoPaperReportActivity` are private one-line `when` tables. `unitName` maps four unit codes to Persian labels and passes any other code through. `sourceName` runs ordered, case-insensitive substring checks and treats "direct" as Binance. The wrapper classes elsewhere in the module call `(receiver as AutoPaperReportActivity).unitName(p1)` and `.sourceName(p1)` directly. That call cannot compile while the functions are private.

I could duplicate the tables beside the wrappers, the way the timeframe label is about to live in its own shared helper. For these two mappings, though, the activity is the single source of truth, and a second copy invites drift, especially in the ordered source matching. So I will widen only these two functions to `internal`. That keeps them inside the module without making them public API. `unitShort`, `tfName` and `stageName` stay private, because nothing outside the activity needs them. The bodies stay the same, so the output stays the same. The wrappers now declare `(String) -> Any?` while their `invoke` still returns `String`, which is a legal covariant override. Any other callers probably still need a look to confirm they compile against the new visibility.

A test should pin the behaviour callers now rely on. "USD_BENCH" should give the benchmark-dollar label, and an unmapped unit should come back unchanged. "direct" should map to بایننس. Matching should ignore case, so "NOBITEX_feed" maps to نوبیتکس. Order should matter: a value containing both "binance" and "gold" should resolve to Binance. An unmatched source should be returned as is.